In the wrong-question list, rows sometimes show a right/wrong highlight that belongs to another question after scrolling. A row whose status is neither 1 nor 2 should show the plain border on both answer areas, so a row never shows a stale highlight.

In WrongQuestionAdapter's convert logic, only statuses 1 and 2 set a background on the R.id.ip and R.id.km views. For any other rightStatus value nothing is set. Because BaseQuickAdapter recycles views, a holder that previously showed a highlighted row keeps that drawable (for example R.drawable.c4) when it is bound to a row that should look neutral. The existing comment already admits this behaviour.

The simplest fix is to reset both views to the neutral border, com.me.maccount.R.drawable.shape_btn_func_border2, before the status branch. The existing branches then override it for statuses 1 and 2. I prefer this to adding else branches inside the rightStatus > 0 check, because a single reset also covers zero, negative, and unexpected values without duplicating cases. I should probably confirm that this drawable is the one the layout uses by default. A test should bind a holder with status 1 and then rebind it with status 0, and assert that both views end up with the plain border.